The action-sheet code in the Tao detail screen builds its menus through one- and two-letter calls on the sheet dialog, such as `aB()`, `t(...)` and `a(...)`. Nobody can tell from the call site what each one does. The same applies to every other screen that shows an action sheet. We want these menus written with readable, self-describing calls. The sheets must look and behave exactly as they do now: the same title, the same items in the same order, the same colours and the same click actions.

In this fragment the "more" button opens an action sheet. Its chain first calls `aB()`, which is apparently the builder step, then `t("更多操作")` for the title. After that come three `a(label, color, listener)` calls for edit, share and take-down, each in blue. `showDelDialog` builds a second sheet on `BaseActivity.getForegroundActivity()` with one red "删除" item. I am switching these calls to `builder()`, `setTitle(...)` and `addSheetItem(...)`. The arguments, the order of items, the colours and the anonymous listeners all stay as they are, so only the names change. `showDelDialog` still uses the foreground activity rather than `getActivity()`. I also need to confirm that `ActionSheetDialog` exposes these names with the same signatures and return types, because the fluent chain depends on each step returning the dialog. I am renaming at every call site rather than keeping the short names as aliases, because two sets of names for one call would invite mixing them.

The same pattern appears in FeedBackFragment, TaoMyListFragment, OperateActivity, ExpandPublsihFragment and TaoPublishFragment, so all of them change together. TaoPublishFragment's `OptionsPickerView` uses terse calls too: `a`, `d` and `c`, plus `a` again for the select listener. Those get `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener`. The project needs a search for any remaining short calls on these classes. Above all the build must compile. A check should then confirm that each sheet keeps its title, its items in the same order and colour, and that each click still reaches the same handler.